In the settings screen, clicking one of the buttons that open a panel (filter, mask, substitution, report generator) is supposed to swap out whatever panel is currently showing. The first click, when no panel is showing yet, goes wrong when it tries to remove an existing panel. Every button should work from an empty settings area and should still replace the old panel on later clicks.

Each of the four click handlers in SettingsView builds its own view and then checks whether settingsArea.getMembers() is null. If it is not null, the handler removes settingsArea.getMember(0); either way it then adds the new view. The layout probably returns an empty array rather than null when it has no members, so the check passes even on the very first click. The handler then asks for member 0 of an empty layout and passes that result to removeMember, and that probably fails or throws before the new view is added.

I'm going to change the guard to test for a non-empty array, getMembers().length > 0, in all four handlers. That matches what the code actually means, which is "remove the panel that is currently showing." The same condition is copied into every handler, so all four copies need the same edit. Pulling the swap out into one shared helper would reduce the duplication, but I'll keep this fix small. A test should click each button on a fresh SettingsView and check that settingsArea holds exactly one member. It should then click a different button and check that the area still holds one member, now the new view.